Definition headers and stores carry a separate content type, while the stores that feed them, such as the mud module state holder, work with a different message type. The two do not fit together. Headers, stores and definition files should all carry the same message type the engine's modules use, so module definitions can be written and read back without conversion.

Right now DefinitionHeader keeps a private Content field. Its fluent setContent returns this, and getContent returns the field unchanged. DefinitionFile.writeTo pulls that content from the header when it serialises. But ModuleStateHolder, which implements DefinitionStore, overrides getContent and setContent with ProtoMessage, and that does not match the interface's Content signature. The root cause is two parallel "content" types. I could add an adapter that wraps messages in Content, but that adds a conversion layer at every store. It is simpler to type the header's field, setter and getter, and the DefinitionStore contract, directly against the engine's common message base class s. The name is unclear, but it is the type modules already produce.

The header needs no new null handling. A fresh header still returns null from getContent until set. ModuleStateHolder casts to ApkMessage, so a message of the wrong type fails there. Beyond this class, I need to update DefinitionStore, the local variable in DefinitionFile.writeTo and ModuleStateHolder's imports and overrides. Other uses of Content still need a look. A test should pin down a round trip: read a format-one mud file, check the rule index count, write it out in format two, and confirm the module reads back equivalently.